The request map in RemoteLogic only ever grows. A finished request, and the listener it holds, stays in the map until another request with the same parameters replaces it. Over a long session this retains memory for no purpose. Finished requests should no longer be kept.

Today each request is stored in requestMap under a tag made from its post parameters. A matching entry is replaced only when it is null or has already delivered its response. Entries whose tag never comes up again are never dropped. Each one keeps its listener, and probably whatever that listener references, alive. So the map is an unbounded holder of finished work.

I could remove the entry from inside the delivery callback. That means wrapping listeners and touching code outside this method. Instead, each time a request is added I sweep the map with an iterator and remove every entry whose hasHadResponseDelivered is true. The map should stay small, so a linear pass per add is cheap. A finished entry with the same tag is already gone after the sweep, so the existing condition still behaves as before. The existing check allows for a null value, though, and the sweep calls the method on each value directly. I need to look at whether nulls are ever stored.

A test should cover three things. Delivered entries vanish after the next add. In-flight entries survive. Same-tag handling is unchanged.